The image lookup task keeps its own private copies of the two intent extra keys it uses to hand the object label and the alias array to the picture viewer. These copies duplicate keys the viewer already defines, so the two sides can quietly drift apart and the viewer would open with no title or no pictures. The task should pass its extras under the viewer's own keys. It must also keep working with the renamed listing type, object store and deep-sky predicate, with the same behaviour for loading, launching and messages.

Today ImageLookupTask decodes two strings in a static block, aliasesExtraKey and labelExtraKey, and uses them as the intent extras. When it is built from an ObjectRef with type 1 and has no object, it loads one through ObservationWriter.loadObject. If the object has aliases, it puts the full label and the alias array on the intent and starts the activity. Otherwise, a DeepSkyObject gets message 1 or 2 depending on isIcObject. A listing of any other type leaves no object and ends with message 3. The problem is that the keys live in two places: the viewer reads them, and this task keeps its own encoded copies.

I want the task to use Ba12.EXTRA_TITLE and Ba12.EXTRA_PATHS directly and to drop the static block, so there is only one definition of each key. Before I rely on them, I need to check that the viewer really reads those constants for the title and the path array, since I won't be comparing against the old encoded values. Other parts of the project are being renamed at the same time, so this file has to follow them. ObjectRef becomes ObservationRecord, its type field becomes category, loadObject moves to ObjectStore, and isIcObject becomes isExtended. The meaning of each must stay the same. Callers that use the listing constructor probably need to pass an ObservationRecord, and I'll check them.

A test should check that a category 1 record with no object gets loaded. It should check that a non-empty alias list starts the viewer with the label and the array under the viewer's keys. With no aliases, extended objects should get message 1 and other deep-sky objects message 2. A record of another category should still end with message 3.